The abstract binding classes, AbstractIndicatorPagerBinding among them, give callers no standard way to get an instance for their layout. Each call site has to handle the layout resource and the default binding component itself. Callers should be able to obtain a binding in one step, with the usual inflater, parent and attach-to-parent arguments, as generated bindings normally allow.

AbstractIndicatorPagerBinding extends BindingInflater and holds a viewPager and a CircleIndicator. Its constructor forwards sDefaultFlags, the root and the binding component to super. It has no static inflate entry point, so callers have to know which layout it belongs to and repeat the inflation boilerplate. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the inherited inflateInternal. It passes R.layout.fragment_tip and DataBindingUtil.getDefaultComponent(). Delegating keeps the inflation logic in BindingInflater. Each subclass only adds the layout choice and stays thin.

The same pattern goes across the sibling bindings, each with its own layout. Examples are BaseEmptyBinding with item_my_vod_bottom, TwoImageBinding with item_tip and RecyclerBinding2 with fragment_my_program. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come along with it. I still need to check that inflateInternal takes these argument types and returns the right subtype, since its signature should decide whether a cast is needed. A test should inflate fragment_tip and confirm the result is non-null with viewPager and indicator set. It should also check that attachToParent controls whether the root is added to the parent.